Tests that start home through the test driver get back only the activity. They can't pause, stop or destroy it the way the system does. That blocks tests such as checking that closing home releases a card's or row's media player, or that a favour answered while home is paused is kept. The driver should offer a way to start home and keep its lifecycle control.

Today startHome builds HomeActivity with Robolectric, runs setup and takes the activity with get, dropping the ActivityController. It then cancels the splash screen if one was started and idles 2000 ms before returning home. A test that wants to call pause, stop or destroy has no controller to do it with. Building the activity separately in the test would repeat the splash handling and the delayed start-up, and could drift from what startHome does.

So I am adding a second entry point that runs exactly the same start-up but returns the controller. startHome then just calls it and returns get(), so existing callers don't change and the two paths can't diverge. The tests that use it start home through the controller, drive a card or feed row into playback, then call pause().stop().destroy() and assert the MediaPlayer shadow reaches END. Another pauses home while a favour request is still in flight and checks the favour is kept. Those tests need the ActivityController import.